When a saved label is restored, each element is re-added by calling instance methods on the activity's content views. Adding elements elsewhere now goes through shared static entry points that take the content view as an argument. The frame picker already does this. Restoring should use the same entry points, so that restored elements are built exactly like elements added any other way.

Right now the restore loop in e_2 gives each attribute a fresh id from View.generateViewId(). It then switches on viewType 0 through 8 and calls the matching instance method on the activity's view, such as mTextContentView.addLabelTextView or mQrCodeContentView.addQrCodeView, always with true. Some of those instance methods are becoming thin wrappers. QrCodeContentView's now just forwards to a companion addQrCodeView(content, attribute, isNew, selectAfter), and BorderContentView gains a companion forwarder too. Going through the wrappers would still work, but restoration would then depend on a layer that exists only for old callers. FrameItemClickListener is also moving to BorderedViewHelper.addBorderedView with the layout passed in, so I want both paths on the same entry points. For each type I call the static form with the activity's content view as the first argument, and I keep true for isNew. The mapping from type to container stays as it is. Out-of-range types are still skipped silently, and contentChanged is still set afterwards.

Each call also passes a trailing integer: 8 for most types and 16 for stickers and borders. What it means is unclear. I still need to check it against each helper's real signature, because QrCodeContentView's companion lists a Boolean selectAfter in that position, and the overload that actually gets chosen needs a look. Text uses TextContentView2 and dates use TextContentView, and I should confirm those are the intended classes. A test should restore a label with one element of each of the nine types. It should check that each element lands in the right container with a view id, that an unknown viewType adds nothing, and that the label is marked changed.